If an ActionTracking widget has no direction set, touching it works, but dragging crashes with a NullPointerException on the first move event. A missing direction should be handled the same way on move as it is on touch-down, so that dragging no longer crashes.

In onTouch, the ACTION_DOWN branch already compares with "DIR_UD".equalsIgnoreCase(mDir). That call is made on the literal, so a null mDir just yields false. The ACTION_MOVE branch calls mDir.equalsIgnoreCase("DIR_UD") instead, which throws when mDir is null. The comment on ACTION_DOWN even says the move branch depends on the direction being set. So a widget without a direction passes touch-down and then fails on the first drag step. I could add an explicit null check or give mDir a default where it is parsed, but flipping the call to the literal matches the down branch and keeps the null case in one place. I also update the comment so it no longer says the move branch needs mDir set.

With a null mDir, both branches now fall through to whatever the non-UD path does. I still need to check that this path behaves sensibly when no direction is given. A test should send ACTION_DOWN and then ACTION_MOVE to a widget whose mDir is null and check that nothing throws. It should also check that "dir_ud" in any letter case still selects the Y axis on both events.